The notification-title getter and setter in BeaconSettings spell out android.content.SharedPreferences in full and read MODE_PRIVATE through a Context instance. That triggers static-access warnings and reads inconsistently. Clean them up so they read like idiomatic Android code, without changing any stored values or behaviour.

Today setNotificationTitle and getNotificationTitle both write android.content.SharedPreferences in full and pass context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the instance compiles but draws a static-access warning. The class name is long too. Behaviour is fine. The setter opens the preferences file named after the package, puts the "BeaconNotificationTitle" string, and commits. The getter returns "" when nothing is stored.

I'll use the short SharedPreferences name and take MODE_PRIVATE from the Context class. For the short name to compile, the file needs an import for android.content.SharedPreferences. That import probably doesn't exist yet, so I need to check and add it. Other methods in the class may use the same long form, so it's worth checking them for consistency. The file name, key, mode and commit call stay the same, so nothing a test checks should change. A round-trip test (set a title, then read it back) and a check that a fresh context returns "" would cover it.